The UnsubscribeNewsletter mutation class, like the other mutation classes in this package, refers to the Apollo runtime through single-letter names such as l, m, n, j and q, whose meaning is unclear. It does not line up with the runtime's public API: callers cannot build it with Input<String> or use it as a Mutation. It also lacks the parse and no-argument composeRequestBody entry points that the Operation contract expects. The class should work directly against that public API, so callers and the client can build, serialise and parse this mutation without workarounds. Its behaviour should stay the same.

Today the class implements an interface called l with Data, Data and Variables as type arguments. It minifies its document through k.a and exposes an operation name through an anonymous n. Its overrides have opaque names: a builds the request body as okio.f, b returns the operation id, d the document, f the variables, c the mapper and e wraps the data. Variables extends m.c and reads j.b and j.a for "is defined" and "value". The response mapping works through q factories, o readers and p writers. It's unclear what these short names stand for. What is clear is that they do not match the runtime API the rest of the app needs to compile against. The sibling mutation classes, AddToWishlist and both VerifyOtp variants, have the same problem, so the fix has to be the same everywhere.

The cause is simply that every reference uses these names and not the real API types. So I map each one to its counterpart. l becomes Mutation and n becomes OperationName. j becomes Input, with j.a() as Input.absent(), j.b(x) as Input.fromNullable(x), and the fields as defined and value. q becomes ResponseField, using forObject, forString and forBoolean according to the field kinds. r.b becomes Utils.checkNotNull, and the internal map builder becomes UnmodifiableMapBuilder. The method overrides take the interface's names: composeRequestBody, operationId, queryDocument, variables, responseFieldMapper, wrapData, marshaller, marshal, map and read. I could add adapter shims that keep the short names and delegate to the real API, but that would leave two vocabularies in the codebase. Renaming in place keeps each class a plain implementation of the contract.

With the real Operation interface, the class also has to provide the parse overloads and the convenience forms of composeRequestBody. The BufferedSource parse with adapters delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer and calls that. The adapter-free overloads pass ScalarTypeAdapters.DEFAULT. The single-argument and no-argument composeRequestBody call OperationRequestBodyComposer with false for auto-persisted queries and true for including the document, which matches the parameter names in VerifyOtpMutation. The operation id string, the document text, the operation name and the RESPONSE_FIELDS order stay as they are.

The edge case that matters is the optional variable. Input.absent() and Input.fromNullable(null) are different. The first leaves unsubList undefined, so valueMap stays empty and the marshaller writes nothing. The second is defined with a null value, so the key appears and writeString is called with null. Both the constructor of Variables and marshal must keep checking defined under the same condition, or the map and the wire form will disagree. The constructor still rejects a null Input with checkNotNull. The UnsubscribeToNewsletter constructor still rejects a null __typename. A null nested object is still written as null and not dereferenced.

Beyond the three siblings I can name, any callers that build these mutations probably pass j values or call the short-named methods, and they will need the same renames. I still need to check where UnsubscribeNewsletterMutation is constructed and where its Builder is used. The other operation classes, queries included, probably need the same treatment so the whole package compiles against one API.

Tests should check several things. A Builder without unsubList gives an empty valueMap and an empty marshalled variables object. Setting it to null gives a key with a null value, and setting a string gives that string. composeRequestBody() includes the document and the unsubList variable. operationId() and name() return the existing values. Parsing a sample response with __typename, status and message produces a Data whose nested object matches field for field. Marshalling that Data writes the same three fields in index order.